Comment rows in the article detail screen can show stale data. When a recycled row binds a comment with no avatar URL, username, content or update time, it keeps the previous comment's avatar or text. A row must show only its own comment.

In ArticleDetailCommentAdapter's setData, each field is written only when Validator.isNotEmpty passes. An empty value skips the write, so the recycled view keeps the last comment's avatar, name, content or time. That is the cause: the view is reused, not rebuilt. I give each check an else branch. The text views get an empty string. For the avatar, I call Glide.clear(avatarView) before setting R.drawable.list_holder. Without the clear, a load still pending for the previous comment could finish later and overwrite the placeholder. The same gap exists in the other adapters that bind rows this way, and they are getting the same else branches.

Blanking the whole row first would also work. Per-field else branches keep the existing structure, though, and match the rest of the adapters. A test should bind a comment with all fields set, then rebind the same holder with an empty one. It should check that all three texts are empty and the avatar shows the placeholder.